The badge screen's loading and empty-state names are misleading. The ranking-list callbacks called showLoading and hideLoading really toggle the disconnection view, and the private helper setLoadingVisible does the opposite of what its name says. Rename these so the names match what they do, in every implementer and caller, with no change in behavior.

In BadgeFragment, setLoadingVisible(true) sets loadingView to GONE, and false makes it VISIBLE. That is the reverse of its name, and only a comment warns about it. showLoading and hideLoading in RankingListView don't show a spinner either. Both hide the loading view and then swap recycleParent against viewDisconnection. BadgesPresenter calls showLoading for an empty or null badge list and on error, so its comments say "loading indicator" when the user actually sees the disconnection view. I could flip the helper's parameter meaning instead, but every call site would then need inverting, and that risks a behavior change. I'm renaming it to setLoadingHidden(hidden), which keeps each boolean argument as it is.

The interface methods become showDisconnection and hideDisconnection. That means updating RankingListView, BadgeFragment, GamificationFragment's empty implementations, and the calls and comments in BadgesPresenter. RankingFragment has a matching setLoading helper with the same inverted sense, so it gets the same name for consistency. The null check on loadingView stays. A test should confirm that an empty badge list and onError both show viewDisconnection, that a non-empty list shows recycleParent, and that onStart still shows the loading view.